The video picker screen that lists local MP4s has two problems. Every time the activity comes back to the foreground, it registers its video-finished broadcast receiver again, so repeated resumes pile up registrations. The background thread that reads MediaStore also appends rows straight into the shared row list that the grid's adapter reads on the main thread. That can race with drawing and leave the adapter seeing data it has not been told about. The receiver should be registered once, and the list backing the grid should change only on the main thread, right before the adapter is notified.

In onResume, the code builds a fresh IntentFilter for "iHN.chng.com.cn.Action_Msg_Send_Video" and calls registerReceiver every time. The matching unregister is probably in onPause or onDestroy, and I still need to check which. If it is not in onPause, each resume stacks another registration of the same receiver. I'll keep the filter in a field and register only while it is still null. That ties registration to the first resume and keeps the rest of the lifecycle code as it is. I also have to check the teardown path: if the activity later unregisters in onPause, this guard would stop it from registering again on the next resume. That needs a look before I settle on it.

The loader thread walks the MediaStore cursor and calls Shared.rowList.add for each video. Then it sends what 1 to the handler, which calls videoAdapter.notifyDataSetChanged. So the list the adapter reads changes off the main thread while the GridView may be laying out. An adapter should never see its data change before notification. The existing comment already says notifyDataSetChanged must run on the main thread. The mutation belongs there too.

I could wrap rowList in a synchronized collection, but that does not fix the adapter contract. Instead, I'll collect rows into a local ArrayList inside the thread and pass it as the message obj with obtainMessage(1, rows). The handler then calls addAll on Shared.rowList and notifies, all on the main thread. The cast from msg.obj is unchecked, but only this code posts what 1. A null cursor still adds nothing and never posts. An empty cursor posts an empty list, which is harmless. A test should check that repeated resumes register the receiver once. It should also check that Shared.rowList stays unchanged until the handler runs, and then holds every queried row in cursor order.